The info-button click listeners in the IO tweaks and CPU tuner screens are hard to read. Each branch of the click switch declares numbered copies of the same locals (baseFragment2, activity3, this$02 and so on), the constructors take parameters named after their types or simply "i", and every branch reads an unused static field into a dead local. Please tidy these listeners so each branch reads plainly, with sensible names and no dead locals. The dialogs each variant opens, and the null checks before them, must stay exactly as they are.

Today SchedulerTunerInfoClickListener.onClick switches on variant. Case 0 shows the scheduler tuner explanation, case 1 shows the IO blocks optimization explanation, and the default shows the IO stats explanation. Every branch does the same steps: it reads this.fragment into a local, reads IoTweaksFragment.ZERO into a local that nothing uses, calls checkNotNullParameter with the label "this$0", pulls hostActivity, checks that it is not null, and calls DialogHelper.showExplanation. Because the branches share one switch scope, the locals need suffixes to avoid clashing, which is where baseFragment2 and activity3 come from.

My fix is to wrap each case body in its own braces. Each case then gets its own scope, so every branch can use the same names, fragment and activity, without any suffix. I also drop the read of ZERO, since the value goes nowhere. I am assuming the read has no effect worth keeping. At most it could trigger class initialization of IoTweaksFragment, and that class is already loaded because the constructor's parameter has that type. The constructor parameter becomes fragment. I could instead pull the shared steps into one helper that takes two string resources. That would be a bigger structural change, though, and the per-case blocks keep each branch easy to compare with the others, so I stay with the smaller edit.

Behaviour must not move at all. I keep the "this$0" label in checkNotNullParameter, since other code may expect it. I keep the checkNotNull on hostActivity in every branch, so a click while the fragment is detached still throws, and the comment about that stays. Each branch still returns right after showing its dialog.

SchedulerInfoClickListener gets the same cleanup. TunerInfoClickListener in the CPU tuner does too, where this$0 and this$02 become fragment, the unused read of CpuTunerFragment.DEFAULT_INDEX goes, and the parameters become fragment and kind. That class never checked hostActivity for null, and I leave it that way. A test should click each variant and check that showExplanation gets the expected title and explanation resources. Separately, it should check that clicking with a null hostActivity still throws in the IO listeners.